The home screen tests cover tab switching, hiding the tab bar and logging out. They do not cover the home pop-ups that should appear once the Discover tab finishes its first load, after the update check. A regression there would go unnoticed. The test should show that the home advert dialog actually appears when Discover reports its first load.

Today mainEventsSwitchTabsHideTheBarAndLogOut starts a visitor main activity. It posts DiscoverRefreshEvent and checks the tab switch. It posts a sticky LibraryEditEvent and asserts that tlMainTab is GONE, then removes that sticky event. Last, it posts LoginOutEvent. Nothing drives the ShowMainHomeAd path, where Discover's first load triggers the home pop-ups. I want that step inside this existing flow, not in a new test. The activity is already set up there, and the step fits between hiding the bar and logging out, before logout tears the screen down.

The pop-up seems to come after the update check, so it probably does not appear on a single idle of the main looper. I'll post DiscoverLoadedEvent and then poll with AppHost.waitFor until activity.homeAdvDialog.isShowing(), with a 10000 timeout, rather than idle once and assert. The test should pin down that the dialog really shows. The test name should also say it now covers pop-ups, and the file needs the DiscoverLoadedEvent import.